In DispatchLambda, the analytics calls for "ep_sub_notice_continue" (case 21) and "ep_lifetime_sale_click_fab" (case 22) go through an unclear helper name, com.bumptech.glide.e_2.E. That makes the event-logging path hard to read and search. These calls should use the same readable analytics logging entry point as the rest of the codebase, and the events and their bundles must stay exactly as they are.

Right now case 21 sets the first mutable value to "subscription" and the second to 0.75f. It then logs "ep_sub_notice_continue" with an AnalyticsBundleFactory built from the third argument and 21. Case 22 logs "ep_lifetime_sale_click_fab" with a SaleBundleFactory(19, billingConfig, page), but only when Env.getEnv().isLifetimeSale is true. Both go through the fully qualified com.bumptech.glide.e_2.E. Other files, such as SellingPointsCollector, are moving the same call to LingoHelper.logAnalyticsEvent. So I'll import com.bumptech.glide.LingoHelper and call logAnalyticsEvent here as well, which keeps one readable name for event logging.

I'm keeping the event names, the bundle factories and their arguments, and the isLifetimeSale guard as they are. The only thing that changes is the name the call goes through. I still need to check that LingoHelper.logAnalyticsEvent accepts the same bundle-factory argument type as e_2.E. A test should confirm that each case still logs its event with the same bundle contents, and that case 22 logs nothing when isLifetimeSale is false.